The ktor engine-injection callback that hands our preconfigured OkHttpClient to the Ktor engine calls helpers with opaque names like J4.j.e and t4.x_2.a for null checks and the unit return. The code should use the standard Kotlin runtime calls so readers can follow it, without changing behaviour.

OkHttpClientInjector has two modes. Mode 0 takes an HttpClientConfig and installs a nested injector, in mode 1, as the engine block. Mode 1 takes the OkHttpConfig and sets this.client as preconfigured. Each branch first null-checks its receiver through J4.j.e with the parameter name first and the value second, and the method returns t4.x_2.a. These names are unclear, and they are probably the runtime null check and the Unit singleton. Sibling classes are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I do the same here for consistency.

The argument order flips: value first, name second. I have to keep the exact name strings "<this>" and "$this$engine", because they appear in the null-check failure message. I need imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class still implements I4.b_2, and I leave that alone. A test should confirm that the engine config gets the same client instance, that Unit is returned, and that a null argument still fails naming the parameter.